When the location search fails (the server is unreachable, answers with an error, or sends something that is not valid JSON), the user sees a toast with the JSON parser's message instead of the real problem. The results area also stays up. Failures should show the actual error text and return the screen to the popular places.

Right now doInBackground in the AsyncFetch of SelectLocation returns a plain string on every failure path: the exception text from a failed connect, "Connection error" for a bad response, or the IOException text. Only "no rows" is treated specially. Any other string goes to new JSONArray, which throws. The catch then toasts e1.toString(), so the user reads a JSONException message rather than the network error. The results layout also stays visible. A further problem is that when connect() throws, the connection is never disconnected.

I'll keep the string-based signalling and fix it where it lands. Restructuring the task to carry a typed error would touch every screen that uses this pattern. In the JSONException catch I'll hide mSearchResultsLay, show mTypeSomethingLay again, and toast result itself. That covers both error texts and genuinely malformed JSON, where the raw body becomes the message. In the connect failure path I'll disconnect conn before returning. MainSearch, SpecialSearch and MainFavourites need the same treatment. A test should feed "Connection error" through onPostExecute and check which layout is visible and what the toast says.